The weather display code wraps the results of Math.round in (int) casts that add nothing, and one spot casts the result of findPreference to Preference for no reason. These redundant casts raise compiler and lint warnings and clutter simple code. The warnings should go away, while every temperature shown keeps exactly the same value.

When unitMode is 0, the backup weather listener converts the current, high and low Celsius figures with locationListener.activity.toFahrenheit, rounds each with Math.round, and casts the result to int before writing it to the text views with a degree sign. The settings screen does the same with celsiusToFahrenheit on values from Float.parseFloat. Those helpers probably return float. If so, Math.round picks its float overload, which already returns int, and the cast does nothing. I still need to check the return type of both helpers. If either one returns double, Math.round returns long, and the int cast is a real narrowing that has to stay.

Dropping the cast is better than turning it into an explicit float conversion or keeping it with a suppression. Both of those keep the noise the task wants gone. Rounding stays the same: half values still round up, and NaN still becomes 0. The same clean-up applies to the redundant (Preference) cast on findPreference("tempunit") in the preferences code. A test should pin down that the Fahrenheit strings shown for a few sample Celsius inputs, including negative and half-degree values, are identical before and after.